The registry gift order-detail screen wires its presenter and interactor through the generic VIPER types and then casts at runtime. Today the interactor accepts any view and throws a ClassCastException unless it gets an OrderDetailsPresenter, and the list presenter has the same problem with its view and router. A wrong pairing is only discovered when the screen opens. The wiring should be typed so that a mismatch fails to compile. The screen should also build against the current performance-metrics helper and the current item model accessors, with the same network measurements and request payloads as before.

Right now CyroTroOrderDetailInteractor overrides attachInteractor(interactor: ViperView) and immediately casts the argument to OrderDetailsPresenter before calling setInteractor and storing it as mFeatureHooksInterface. The only caller I care about is OrderDetailsPresenterImpl's init block, which passes itself. The cast is always satisfied in practice, but nothing enforces that. CyroTroOrderDetailPresenter.attachView has the same pattern: it takes BackNavigable and ViperRouter and downcasts both. These are the seams I want typed.

My plan is to replace the loose override with a bindView that takes OrderDetailsPresenter directly and hands it to setView. That removes the cast and the ClassCastException comment. I keep the note that results arriving before binding reach no presenter, because that ordering is unchanged. The presenter's init then calls bindView(this). I could keep the ViperView signature and add an instanceof guard, but that only swaps one runtime failure for a silent one. A typed parameter lets the compiler reject a wrong caller. On the list presenter, attachView becomes typed to OrderDetailsListView and OrderDetailsRouter, and the router goes through setRouter. With the mvp imports gone, the ViperView import goes from this file as well.

For the measurements I drop MeltafenUtils.createMeasurement(mPerformanceManager, ...) and call createMeasurement as an extension on mPerformanceManager from app.metrics. The kind, screen and name arguments stay the same: NETWORK, REGISTRY_ORDER_DETAIL, and "onSaveNotifyMe" or "convertToCredit". The start call still follows each creation. The predicates and mapper are now referenced through INSTANCE. The notify-me result is cast to List<*> before it reaches onNotifyMeSaved, probably because the mapper's declared output type is not narrow enough on its own. The item model is now read through itemIdValue and orderItemValue.

On edge cases, ControlledShippingItemRequest must still receive the order item only when isControlledShippingOrderItem is true, and null otherwise. I should not disturb that conditional while renaming accessors. The scheduler order and the handlers in both chains stay the same.

Outside this file, the presenter needs its tracking calls moved to trackEventWithPayload and trackSimpleEvent. It also needs the customer read as a property, and GiftRecipientRequest and CartEntry built with positional arguments. In CartEntry the registryId becomes a Long and quantity replaces quantity2. ModalSheetActionListener is now subclassed instead of implemented, and the list presenter reads state instead of mState. Anything else that called attachInteractor still needs a look. Tests should check three things. Constructing OrderDetailsPresenterImpl binds it to the interactor. saveNotifyMe and convertToCredit each start a measurement with the expected kind, screen and name. convertToCredit sends orderItemValue only for controlled-shipping items and null otherwise.